The inquiry detail screen sets up its message list every time the fragment starts, not once when its view is created. Coming back to the screen, for example from the background, repeats that setup on an existing list. The list should be configured once per view. The analytics calls for submit, success, reply and add-comment also need to read the inquiry's mcid the way the inquiry detail view model now exposes it, a property rather than a getter method, so the fragment compiles against it.

Right now `onStart` calls `subscribeToUiEvents()` and then `setupRecyclerView()`. A fragment can start many times over the life of one view, so the recycler setup runs again on every return to the screen. It is probably attaching a new layout manager, adapter or item decoration to a RecyclerView that already has them. That can stack decorations or reset the adapter and scroll position. Setup that belongs to the view should happen once, right after the binding is created.

I'll call `setupRecyclerView()` in `onCreateView`, after `binding.viewModel = viewModel` is assigned and before the root is returned. The setup may read the bound view model, so it has to come after that assignment. `subscribeToUiEvents()` stays in `onStart`, because subscribing per start is the intended lifecycle there. Setting the list up in `onViewCreated` would also work. Keeping it next to the binding code matches how the rest of `onCreateView` is written.

The inquiry detail view model now exposes `mcid` as a property, so the four analytics calls change from `getMcid()` to `mcid`: `SubmitInquiryReply`, `SuccessInquiryResponse`, `InquiryReply` and `InquiryAddComment`. Other fragments need the same getter-to-property updates, and I still need to check any remaining call sites. For a test, I'd want to pin two things. Stopping and restarting the fragment must not reconfigure the list, meaning the adapter instance stays the same and no extra decorations appear. Each analytics event must still carry the view model's mcid.